When the discovery home menu is opened in landscape orientation and the artwork repository fails to return pages, we have no coverage showing that the "Something went wrong." notice still appears. Landscape uses a different configuration, so a regression there could go unnoticed. We want a test that holds landscape to the same failure behaviour as the default orientation.

The existing test in DiscoveryMenuFragmentTest drives a fragment through a controller and checks that "Something went wrong." is absent once pages load, then counts repository requests. Nothing exercises the landscape configuration, where resources and possibly layouts differ, so the failed-pages notice could silently disappear there. I'll add a test that runs under Robolectric's Config with the "land" qualifier, which means importing org.robolectric.annotation.Config. Using the qualifier, rather than rotating an already running activity, gives the cleanest landscape start and avoids relying on recreation behaviour.

The test starts HostProcess, waits for the app agent through awaitStart, and swaps the artwork holder's repository for an AnsweringRepository that answers null, so page loading fails. It then launches completeShowHomeMenuFlow with DISCOVERY_HOME_PRE_PLAY on an unconfined, undispatched coroutine, so the call runs until it starts an activity. I build MenuActivity from the next started intent, idle the main looper for 500 ms, and assert that the notice text appears among the decor view's semantics texts. The thing to lock down is that the full launch path, not only the fragment on its own, shows the notice in landscape.